The feedback screen's picture button is hard to follow and fragile. Its click handling lives in a separate class with an unclear name, `KonotorFeedbackActivity$7`, and that class repeats the take-picture request code as the bare number 126. A comment warns that the two copies must be kept in step by hand. The activity and its helpers also carry unused locals, a magic window flag, a redundant cast and names like `temp`, `conver`, `is` and `ts`. I want this readable and maintainable, with one source for the request code. The button and the message sending must behave exactly as they do now.

Today `initCameraView` builds a quick-action popup and then sets the camera view's click listener to `new KonotorFeedbackActivity$7(this)`. The field comment above `TAKE_PICTURE_REQUEST` says 126 also appears literally in that class. So the value that `onActivityResult` compares against is typed in two places, and nothing keeps them in sync. If someone renumbers the constant, the camera result is quietly dropped. The class name also says nothing about what the listener does.

I want the handler inside the activity, as a static nested class that refers to `TAKE_PICTURE_REQUEST` directly. The constant then has a single definition and the warning comment can go. I keep the existing shape, a constructor that takes the activity and an `onClick`, rather than inlining an anonymous class into `initCameraView`. That method is already busy with the popup setup, and a named class states its purpose.

The handler should behave as follows:
- When `KonotorPrefs.getOnlyGallery` is true, it calls `pickImage` directly.
- Otherwise it shows an `AlertDialog` with "Take a picture" and "Upload from gallery". Index 0 builds an `IMAGE_CAPTURE` intent, points `EXTRA_OUTPUT` at the file from `createImageFile`, and starts it with `TAKE_PICTURE_REQUEST`. Index 1 calls `pickImage`.
- If `createImageFile` throws an `IOException`, it logs the exception and breaks out without launching the camera. Launching with a null output URI would be worse.

This needs the `AlertDialog` and `DialogInterface` imports. The old class should then go, and I need to check that nothing else in the project still references it.

While I'm in this file I'm clearing the local noise, with no change in behavior:
- The launch-intent `className` local is never used.
- The `decodeBounds` result from the bounds-only `decodeStream` is never read. The call itself must stay, because it fills `options.outWidth` and `outHeight` and consumes the stream before it is closed.
- `iHeight` and `iWidth` in the picture dialog method are dead.
- `window.setFlags(2,2)` becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND` for both arguments, so the reader sees the intent.
- The `(TextView)` cast inside `inputManager.isActive` is pointless because that method takes a View.
- The back button's one-use `applicationContext` local is inlined. It still runs after `finish()`, which the existing comment says does not end the method.

The renames carry meaning rather than style. `temp` becomes `conversation` and `back_bt` becomes `backButton`. `outputStream1` becomes `thumbOutputStream`, since it writes the 70-quality thumb file. `thumMime` becomes `jpegMime`, because it is used for both the picture and the thumb mime format. `is` and `ts` become `picStream` and `thumbStream`. `conId` and `conver` become `currentConversationAlias` and `uploadConversation`, which separates the re-read alias from the conversation handed to `SendMessageTask`. The same kind of local renaming applies in `SendMessageTask`, `UpdateFeedbackScreenTask`, `AudioRecordListener` and `ReplySendListener`, for example `tempModel`, `kAppId`, `s`, `cv` and `update`. Those are confined to method bodies and parameters, so no callers change.

A test should fix the button's routing:
- With only-gallery on, a click leads to `pickImage` and no dialog appears.
- With it off, a dialog with two items appears.
- Choosing the first item starts an activity for result with request code 126, via the constant, and a non-null `EXTRA_OUTPUT`.
- Choosing the second item picks from the gallery.
- When image-file creation fails, nothing is launched.

For the picture path, a regression check should confirm that both cache files are still written from the same bitmap and that the sent message still carries "image/jpeg" for both mime fields with matching widths and heights.